Several Robolectric screen test classes each carry their own private copy of the same HTTP helper. It calls the stub backend as another user's device with that user's bearer token. The copies are identical apart from doc-comment wording, and LoginProfileScreensTest also has a raw-token variant. Any fix to one copy has to be repeated in every class. The helper should live in the shared test backend so that every test uses the same code.

Today GroupSettingScreensTest, GroupScreensTest, HomeFeedExploreScreensTest, InviteInGroupRoomTest and LoginProfileScreensTest each define a private `call(who, method, path, form)`. The body opens an HttpURLConnection against `TestBackend.server.baseUrl() + path`. For a GET it appends the form as a query string. For anything else it posts the form url-encoded. It sets the `Authorization: Bearer` header, checks for a 200 response and returns the body bytes. LoginProfileScreensTest also needs a token-based overload for sessions that have no `EnumResponse`. Because both shapes are needed, the shared version has to offer the token overload, with the `EnumResponse` overload delegating to it.

I'm moving both overloads onto the `TestBackend` object, where they can use `server` directly. Each test then imports `TestBackend.call`, so call sites like `call(host, "POST", "group/CreateGroup", ...)` compile unchanged. A plain import is less noisy than qualifying every call site. Each test file loses its private copy and its `java.net.HttpURLConnection` and `java.net.URL` imports. `URLEncoder` stays where it is still used. Other test files that may hold the same copy still need a look. Behaviour should not change, including the 200 check and the GET query handling. The existing screen tests passing unchanged is the check that matters here.